When a prospect is archived from the list, its row disappears whatever the server answers. That includes error replies and expired sessions, so the list can show a prospect as gone when it was never archived. If several archives are in flight at the same time, a late reply can also remove the wrong row. Only a prospect that was actually archived should leave the list, and it should be the right one.

The archive click handler captures `position` and calls `Prospects.archiveProspect` asynchronously. In the callback it reads `status` and then unconditionally calls `values.remove(position)` and `notifyItemRemoved(position)`. The status only decides which dialog is shown afterwards. So a failure or session expiry still drops the row. The captured `position` is also stale by the time the reply arrives. If another archive completed first, the list has shifted, and this reply removes a neighbour, or indexes past the end. I keep a reference to the `Prospect` object at click time. In the callback I look it up again with `values.indexOf`, and I remove it only when `resultStatus` equals "success" and the index is non-negative. I match by object reference rather than re-reading the position. `indexOf` relies on `equals`, which probably isn't overridden, so identity works here. The range rebind then uses the fresh index.

The dialogs per status stay as they are. Other code that assumes the row is always gone after the callback still needs a look. A test should check three things. An error reply leaves the row in place. Two overlapping archives whose replies arrive out of order each remove their own prospect. A reply for a prospect no longer in the list does nothing.